When the remote config detects a blocked VPN app, the alert shows whatever title and message were stored earlier, not the text sent in the config that triggered it. Users should see the wording from the current config so that changing it remotely takes effect immediately.

In RemoteConfigLoader, the VPN check runs before any profile parsing. When CommonUtils.isVpnApplicationInstalled returns true, the loader calls activity.showVpnAlert() and returns, so nothing else from the config is applied. The alert reads its title and message from the settings, and the values vpnDetectionTitle and vpnDetectionMessage from this config never reach them on that path. The user therefore sees stale or empty text.

The narrowest fix is to write both values into the preferences from SettingsHolder.provider under AppSettings.KEY_VPN_TITLE and KEY_VPN_MESSAGE just before showing the alert. I use commit() rather than apply() so the write is finished before showVpnAlert reads it. Changing showVpnAlert to take the strings directly would also work, but it would touch its other callers, and the persisted values are probably wanted later as well. Those keys may need to be defined alongside the other settings. A test should feed a config with a blocked package and a new title and message, then check that the alert shows the new text.